The adapter's overridden methods use vague parameter names, and in getView the recycled-row parameter is called `view`, the same as the adapter's `view` field. That makes the bind logic easy to misread. Rename the parameters to the standard BaseAdapter names without changing behaviour.

In TypeItemAdapter, getItem and getItemId take a parameter named `i`. getView takes the recycled row as `view`, which shadows the instance field `this.view`. That field always holds the most recently bound row. The method checks the parameter for null, then assigns either a freshly inflated type_choose_item layout or the parameter to the field, with `this.` being the only thing that tells them apart. I rename `i` to `position` and the getView parameter to `convertView`, matching Android's usual names. The shadowing goes away, and the null check and the else branch clearly refer to the recycled row. getItem still returns null, getItemId still returns the position, and the inflation and lookup of type_item stay exactly as they are.

I'm keeping the field and leaving out a view holder. Those would be behavioural changes, and this is only a rename. Nothing outside these method bodies refers to the parameter names, so no other code needs to change. Existing behaviour should hold. A test could confirm that getView inflates when convertView is null, reuses the passed-in view otherwise, and that getItemId returns its argument.